When the Mintegral banner fails to load at the end of the fallback chain, its view stays in the banner container even though it has been released. The container should end up empty so no dead, released ad view is left on screen.

Right now onLoadFailed releases AdBannerHelper.mintegralBanner and sets it to null. Only after that does it call bannerManager.container.removeView with that same field. By that point the field is already null, so nothing is removed from the container. The released Mintegral view stays attached as a child. The existing test even asserts this: one child, equal to mb_banner_view. The order of the steps is the bug. The null check itself is fine.

The fix is to move removeView inside the null check, before release and nulling, while we still hold the reference. I'll keep it inside the guard rather than caching the view in a local first, because there's nothing to remove when the field is already null. The doc comment should also say the view gets removed. The chain test needs updating: after every network fails, the container should have zero children, and mintegralBanner should still be null.